When two charging-station or gas-station price lookups overlap, the completion handler of the earlier lookup can read the price result from a different lookup, or cancel it. The search results for a keyword can then get the wrong prices or wrongly show no prices, and a newer lookup can be killed by an older one failing. Each lookup's completion handling should use only its own result and failure state.

The charging and oil price tasks override done(), which runs on the executor thread once call() finishes. Inside done() the code reads its result with getChargeTask.get(GET_O2O_INFO_TIMEOUT, TimeUnit.SECONDS), or getOilTask.get for oil. On any exception it calls cancel(true) through that same outer reference and then sends a no-price message. Those names probably refer to fields that are reassigned each time a search starts a lookup. If so, when a second search begins before the first finishes, the first task's done() reads from the newer task. It can then block up to the timeout on a task still running, attach the newer results to the older keyword and poiList, or cancel the newer lookup in its catch branch.

The fix is to have done() use the task it belongs to, calling this.get(...) and this.cancel(true) in both the charging and oil handlers. Capturing the task in a separate final local would also work but adds noise, and the anonymous subclass already is the task. Because done() runs only after completion, get() on itself returns at once or throws, and cancel(true) on a finished task does nothing. The message building stays the same. A test should start two overlapping lookups and check three things: each message carries its own keyword with its own prices, a failure in one does not cancel the other, and a null or empty result still yields the no-price message.